On the web screen, tapping a link that isn't http or https, such as a mailto link, crashes the app when no installed app can handle it. The page should stay as it is and the link should do nothing, rather than taking the user out of the app with a crash.

In WebActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from any non-web URL and calls startActivity on it directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView never tries to load the unsupported scheme itself.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception is the more dependable choice. The test should turn on checkActivities on the shadow application so a missing handler really throws, then call shouldOverrideUrlLoading with a mailto URL. It should assert the call returns true without crashing.